The login result handler no longer lines up with the login view model. It calls members that do not exist or are private there: a getter-style accessor for the preference store and its `saveLogin`, a getter for the analytics daemon and its `logEvent`, and logging calls in an unclear `Timber.a...` form. It also reads state the view model does not expose under those names. The handler needs to work against the view model as it stands now, through its preference, analytics and logging surfaces. Every branch must keep its current behaviour, so password, magic-link and phone sign-in results are handled as before.

Today the handler switches on an integer `type` and casts `result` to the matching shape. Type 0 stores the SMS token on `phoneToken`. Types 1 to 7 and the fallback branch log a throwable and then route it. Type 1 calls `handleError` and also posts `SignInFailed` to `errorEvent`. Types 2, 6 and 7 only call `handleError`. Types 3 and 5 check `verifyingInProfile` before the promotion flag. Type 4 runs both checks independently. The fallback posts `MagicLinkSseError` only when the throwable has a message. Two branches handle login results. Code "106" saves the login, logs a "password" success and posts `SignInSuccess`. Code "158" saves the login, logs "login_register_success" with `entry` and channel "magiclink", sets both completion flags and posts `MagicLinkVerified`.

The problem is the API surface these branches call. The handler reaches for `getPrefDaemon().saveLogin(...)` and `getAnalyticsDaemon()`. In the view model, `prefDaemon` and `analyticsDaemon` are private lazy properties. The view model itself stores results through `prefDaemon.updateLoginResult(result)`, as its Facebook and Google paths do. The handler's logging uses `Timber.a.a` and `Timber.a.d`, and I can't tell what those are meant to be. The plain static `Timber.d` is what I'll use. The handler also depends on `errorEvent`, `verifyingInProfile`, `loginCompleted`, `magicLinkCompleted` and `logLoginSuccess`. The view model currently has `isFromProfile`/`isFromPromotion` and a private `quitLogin` instead.

I could add the getter and `saveLogin` shims to the view model so the handler compiles as is. That would leave two names for one operation, and `saveLogin` would only wrap `updateLoginResult`. So I'll make `prefDaemon` and `analyticsDaemon` public vals and call `updateLoginResult` directly. That is the same call the social sign-in paths make, so every path persists a login the same way. `quitLogin` gets renamed to `logLoginSuccess` and made public, which describes what it does at the call sites. The profile and promotion flags become `verifyingInProfile` and `verifyingFromPromotion`. I'll add `errorEvent` and the two completion booleans. `updateProfilePhone` and `disposables` also become public, probably for other handler branches that call them. `LoginWithPhoneActivity` writes the flags from intent extras, so it has to move to the new names. The extra keys "is_from_profile" and "is_from_promotion" stay the same, so callers building the intent are unaffected.

On the analytics side, the handler keeps its cast to `AnalyticDaemonImp` and switches to `trackEvent` with the same bundle and event name. I still need to confirm that `trackEvent` exists on that class with a (Bundle, String) shape. I also need to check that the injected daemon is always that implementation, since a test double would make the cast throw. `handleError`, `phoneToken` and `entry` are used by the handler as well. They probably already exist as accessible members of `LoginVM`, but that needs a look.

Edge cases to keep intact: any login code other than "106" or "158" must post nothing in its branch. The magic-link path must save the login before it sets the flags and posts. Type 0 must set `phoneToken` before anything reads it, because the phone sign-up path dereferences it with `!!`. With neither flag set, types 3 and 5 should reach `handleError`, while type 4 should only log.

A test should build the view model with fake preference and analytics daemons. For "106", it should check that `updateLoginResult` receives the result and `SignInSuccess` lands on `errorEvent`. For "158", it should check the saved result, the tracked event name and bundle, both completion flags true, and `MagicLinkVerified` on `loginEvent`. It should also check that another code leaves everything untouched, and cover the flag combinations for types 3, 4 and 5.